The record model behind the Records tab has been reworked: its fields are now named and split differently, and the database helper fills the new names. The code that builds the upload payload, the exception report and the section/sound upload loop still reads the old fields, so the project no longer builds and backups cannot run. The upload code should read the reworked record and send the same JSON keys as before, so the server contract is unchanged. Notes and sound files must still be looked up for the right section.

The server helper reads `RecordFragment.RecordData` in three places. The first builds the section JSON: `_id`, `app_vcode`, start and end dates, sample ids, factors, ratings, score, goal and fall-asleep duration, plus note counts and note text from `NoteDbHelper`. The second is the `pushSectionEx` exception report. The third is the `uploadSectionsAndSounds` loop, which checks a resume point with `countSamples`, collects mp3 rows and posts a report row. Between them, the three use `id`, `sectionId`, `appVcode`, `startDate`, `endDate` and `durFallSleep`. The reworked record no longer has those fields. The database helper now fills `startTime`, `endTime`, `ratings`, `score`, `appCode`, `factors` and `customFactors`, along with `sectionEndId` and `sampleStartId`/`sampleEndId`. So every old reference fails to compile.

The plain renames are easy. `startDate`/`endDate` become `startTime`/`endTime`, `appVcode` becomes `appCode`, and `durFallSleep` becomes `fallAsleepDuration`. The JSON keys stay as they are: `section_start_date`, `app_vcode`, `dur_fall_sleep` and the rest. The server must not notice that the model changed, so I only change the right-hand side of each put.

The two ids need more care. The old record had both `id` and `sectionId`, and the new one has `sectionStartId` and `sectionEndId`. In the upload loop, `record.id` was already assigned to a local named `sectionEndId` and passed to `countSamples` as the resume key. That tells me `id` meant the section end id, so that spot reads `record.sectionEndId` and the resume check behaves as before. `sectionId` keyed the note lookups (`getActionCounts`, `getText`) and the mp3 query. I read those as the section start id, so they take `sectionStartId`. That mapping is probably right, but I still need to confirm how the note and mp3 tables store their section column. Otherwise notes and sounds would silently come back empty.

The `_id` key in both the section payload and the exception report is less clear. It used to carry `record.id`, the end id, and I am pointing it at `sectionStartId`. My reason is that this is the id the notes and sounds in the same payload are keyed by. But this does change the value the server receives. Before I settle on it, I need to check what the server matches `_id` against, and how earlier uploads were keyed, so records already on the server are not duplicated. Keeping `_id` on the end id would be the smaller change for the server. Aligning it with the start id makes the payload consistent with itself. The server's expectation should decide.

I considered adding getters or keeping deprecated aliases with the old names on the record. That would keep this file untouched, but it would leave two names for each value and hide the id ambiguity. Reading the new fields directly is clearer. Other callers of the old names elsewhere in the project probably need the same pass, and the build will surface them.

A test should build the section JSON from a record with distinct start and end ids and distinct start and end times. It should assert that every key holds the expected field, with `_id` holding the chosen id. It should check that notes and mp3s are fetched by the start id and that the resume check uses the end id. Keeping all these values distinct is what catches a swapped id or a swapped time.